When the download-in-progress screen opens, every download starts automatically, but the "play all" control still reads as if nothing is running. Tapping it then toggles the wrong way. Tapping a single item can also fail to find its active download. The toggle should reflect the running state from the moment the screen opens.

At the end of setup the activity calls startAllAli(), which starts everything. It never sets isPlayAll, txPlayType or imgPlayIcon to match. So the header shows the idle state while downloads are running. The first tap on down_play_item "starts" things that are already going, and only a second tap pauses them. I'm setting the state right after startAllAli(): isPlayAll = true, the label "全部暂停", and the download_all_suspend_icon drawable. That way one tap pauses everything and the label flips to "全部开始". I'm not changing the toggle handler itself, because its logic is probably fine once the starting state is correct.

Separately, the per-item lookup fetches aliMediaInfos from getDownloadingMedias(). It then guards the loop on aliDownloadInfos, which is the wrong list. That can skip active downloads or iterate an empty one, so the check should use aliMediaInfos. The existing test taps the button twice to reach the stopped state. It should now tap once and still assert "全部开始" and a Stop status on the media.